The edit profile screen no longer builds against the current code base. Helpers and types it relies on now live elsewhere or have different shapes: the text-change stream helper, the profile state type, the loading-screen observer, the view model factory, the view show/hide extensions, the add-photo dialog, and the view model's user accessors. The tag dropdown now holds tags paired with their event. The screen should compile again and keep its behaviour: debounced field validation, tag picking, country suggestions, photo adding and the unsaved-changes prompt on leaving.

Today the fragment imports text-change streams, the profile UI model, LoadingScreenObserver, ViewModelFactory and the hide/show extensions from packages it should no longer depend on. It builds each field stream with textChanges().skipInitialValue().debounceMillis(TimeUnit.MILLISECONDS) and reads the text through it.view(). It reads currentUser and currentUserData as properties on the view model, and it opens AddPhotoOptionsDialog directly. Most of the fix is pointing imports at their current homes. I import EditProfileState under the alias EditProfileUIModel so the rest of the fragment keeps its existing name and doesn't need renaming throughout.

The text streams need more than an import change. The current event type exposes view as a property, so every verifier lambda becomes it.view.text.toString(). The current stream helper has no skipInitialValue or debounceMillis, so I use the plain debounce(500, TimeUnit.MILLISECONDS) on the first name, last name, country and tag streams. The old call gave no readable interval, so I can't claim the timing is unchanged. The comment above the streams still says the initial emission is dropped. Whether support.textChanges emits on subscribe still needs a look, because if it does, a stale value could reach validation once after the debounce window.

Tag handling is where the types really moved. setTagList now receives List<ProfileTagWithEvent>, which is what TagDropdownAdapter is built from. That adapter's getItem returns the tag's name as a String. So the current parent.getItemAtPosition(position) as ProfileTagDomainModel would throw a ClassCastException on the first pick. I take the tag from tagDropdownAdapter.filteredTags[position].tag instead. That index is safe because getItem itself indexes filteredTags, so the clicked position refers to the same filtered list. The tag group's addTag accepts a ProfileTagDomainModel, so the loop that restores saved tags casts each entry to that type. If the state's tag list ever holds something else, that cast fails at runtime, which is worth keeping in mind.

For the photo button, I construct AddPhotoDialogFragment and set its listener to this fragment before showing it. The fragment already implements AddPhotoOptionsListener, so the callbacks land where they did before. The view model now exposes getCurrentUser() and getCurrentUserData(). Both the unsaved-changes check and buildUserFromForm switch to getCurrentUser(). The null behaviour stays: a null user builds a null form, so leaving with no loaded user does not prompt. CountriesList's countries is cast to List<String> for the ArrayAdapter. The current-user-data read there is still discarded, as the comment says.

Other files must agree with these changes. TagDropdownAdapter has to expose filteredTags and read names through getName(). FilterItemsFilter must filter ProfileTagWithEvent by name. The tag group must accept ProfileTagDomainModel in addTag. The view model's observeFields and setupTagList must still accept the String observables, and the new dialog fragment must expose a settable listener. I'll check each of these while building.

Tests should check four things. First, picking a suggestion after typing a filter adds the matching ProfileTagDomainModel to the group and clears the input. Second, field edits reach the view model only after the 500 ms quiet period. Third, leaving with an edited field shows the unsaved-changes dialog, and leaving untouched does not. Fourth, a photo chosen in the dialog reaches the fragment's listener methods.